The shared response envelope and error-mapping helper that the web API classes rely on now have a different shape. The kudos-sending call has to build and behave as before: it uploads the image, posts the recognition, and maps HTTP failures to the same errors.

Today SendKudosWebApi calls error mapping as an extension on the Retrofit response, passing the call, and reads the uploaded image through a getData() accessor on the body. After the shared helpers move, error mapping is probably a plain function that takes the response and the call as arguments. The envelope probably exposes a nullable data property. I keep the current flow: upload, check isSuccessful, read the image data, post the recognition, check isSuccessful again. I also switch both failure paths to mapResponseError(response, call). The sibling APIs get the same treatment. ReadKudosParticipantsWebApi and ResendCompanyEmailVerifyWebApi change the same way, and other callers need a look too.

For the image data I assert non-null on both body and data. That way a null payload fails at the point it is read, before the recognition post is built. The existing comments still hold: an empty successful upload throws a NullPointerException, and a failed post leaves the uploaded image in place. Tests should pin down that a failed upload or a failed post throws the mapped error for that call.